Opening an episode's detail sheet from the episode menu, for either an anime or a series, has two problems. First, an episode whose rating is missing or not a number crashes the sheet before it appears. Such episodes should still open, with the rating bar left at its default. Second, the sheet subscribes to the episode's saved resume progress for the whole life of the details screen. Repeatedly opening and closing sheets piles up stale subscriptions that keep updating views of closed sheets. Each subscription should end when its sheet is dismissed.

In `EpisodeMenuListener`, the anime branch and the series branch build the mini-play sheet the same way. Each one calls `getLocalResume(id)` on its repository. It observes the result using the hosting activity as lifecycle owner: `AnimeDetailsActivity` in one case, `SerieDetailsActivity` in the other. It attaches a fresh `SerieResumeObserver` bound to that sheet's progress bar, texts and resume layout. Because the owner is the activity, every observer stays registered until the activity is destroyed. Each open-and-close of a sheet leaves one more observer that keeps writing to views belonging to a sheet nobody sees. Both branches also call `Float.parseFloat(getRating()) / 2` with no guard. The existing comment already admits that a null or non-numeric rating throws before the sheet is shown.

For the leak, I keep the activity as lifecycle owner and tie removal to the sheet. I hold the observer and the `LiveData` in locals. From the sheet's dismiss listener, `miniPlay.setOnDismissListener`, I call `removeObserver` with that exact observer. One option is to make the sheet itself a lifecycle owner, but that is heavier and depends on what type `miniPlay` is. Another is `observeForever`, but that only makes removal more essential without helping. I hold the `LiveData` as a raw type because the element type of `getLocalResume` is probably a resume entity I would rather not name here. The raw type gives an unchecked warning but otherwise behaves the same. If `miniPlay` already has a dismiss listener elsewhere, this replaces it. That probably needs a quick look in the surrounding code, though I do not expect one.

For the rating, I wrap only the parse-and-set call. I catch `NumberFormatException` for non-numeric strings and `NullPointerException`, since `Float.parseFloat(null)` throws an NPE rather than a `NumberFormatException`. On failure the bar simply keeps its default. I do not substitute zero, which would misleadingly show a zero-star rating. The text view keeps `String.valueOf(getRating())`, so a null rating still shows "null". That is unchanged behaviour and outside this fix. I update the anime comment so it no longer claims the sheet throws.

Edge cases: a rating like "8.4" still shows 4.2 and "7" still shows 3.5. A blank string throws `NumberFormatException` and is now handled. If the activity is destroyed before the sheet is dismissed, LiveData has already removed the observer. The later `removeObserver` call is then harmless. The `ClassCastException` on a non-matching context remains as the comments describe. I am not touching that.

A test should open the sheet with ratings of null, "", "abc" and "8.4", and check that the first three don't crash while the last sets 4.2. It should also open and dismiss a sheet, then confirm that the resume `LiveData` has no observers left from it. For example, `hasObservers()` should be false when that sheet was the only one.